When a user changes filters in the slot-machine TV guide, the chosen date is recorded but the channel list stays the same. The guide should show channels for the newly chosen filters, and it should tell the view model whether the chosen day actually changed.

In attachToLayout, the view collects filterViewImpViewModel.filteredChosenFilters. When the adapter's current list is non-empty, it stores the DateFilter from the emitted list in dayFilter and then does nothing else. The filters therefore never reach the guide view model, and the channels are not published again, so picking a filter has no visible effect. I plan to keep the existing guard and the dayFilter extraction. Just before reassigning dayFilter I will save its old value. After the reassignment I will call viewModel.updateFilters with the full filter list and with whether dayFilter equals that saved value. The view model then probably reloads for a new day but only refilters for a same-day change. Emissions that arrive while the adapter is empty are still skipped.

updateFilters has to exist on the guide view model with this signature, and its handling of the boolean still needs checking. Because the comparison uses equality, it depends on DateFilter equality behaving sensibly, and a null-to-null case counts as unchanged. A test should emit filters with and without a date change and check the flag and the list passed to the view model.